Our app's logging and colour-name helpers are reached through a class living in a Google measurement internal package, under the unclear name o0_2, with one-letter methods like m, n, r and b. That makes call sites unreadable and ties our own code to a third-party internal namespace. Give these helpers a home in our own code, with names that say what each does, and update every caller.

In SaveToHistoryAction, an invalid history resistor is reported through o0_2.r, and a failed save goes through o0_2.m with the "RC_Principal" tag before ErrorReporter records the exception. Elsewhere n logs a successful load, and b turns a band value into a colour name for sharing. From the call sites, m probably logs errors, n debug messages and r warnings, but the letters do not say so, and the class lives in com.google.android.gms.internal.measurement, where it does not belong. I'm moving the helpers into a util.AppTools class with error, debug, warn and colorName. A simple rename keeps behaviour unchanged and keeps the edit mechanical.

The class is referenced from Principal, MenuItemClickListener, App, HistorialDataTask, PrincipalClickListener and the static initializer in ResistorCode, which instantiates it. Every import has to switch, in both Java and Kotlin files, and more files probably need a look. A test should check that colorName returns the same strings the old b did for each band value, and that the save path still records the exception and returns false.